In the editor configuration dialog, the mime-type and operation-type combo viewers are built with a redundant cast of the main composite to Composite. This adds noise and compiler or IDE warnings. The cast should go, and the dialog should behave exactly as it does now.

EditorConfigurationDialog creates cvMimeType and cvOperationType by passing viewBuilder.getMainComposite() to the ComboViewer constructor. Each call wraps it in an explicit (Composite) cast. The same main composite is handed to the FormBuilder with no cast. That suggests the getter probably already returns a Composite, or at least a type the ComboViewer constructor accepts, so the cast adds nothing. It may be left over from when the getter's return type was looser. I still need to check the getter's declared type to confirm that dropping the cast compiles and resolves to the same ComboViewer(Composite) overload.

The fix is to remove the cast at both call sites. There is nothing to restructure. The content providers, the addFixedRow call with width 200, and everything else stay as they are. If the Composite import becomes unused, it should be removed too. There is no behavior to test beyond compiling. A quick check that the dialog still opens and both combos are populated would be enough.